The date picker's dimmed backdrop does not look right: it is drawn with the wrong colour instead of the intended half-transparent black. Also, when the window changes size after the dialog has shown, for example when the soft keyboard comes up, the panel is built again. Extra panels then stack up and the picker stops behaving as one dialog. The backdrop should stay half-transparent, and there should always be exactly one panel.

In init(), setBackgroundColor is passed R.color.half_translate_color directly. That is a resource id, not a colour value, and the @SuppressLint("ResourceAsColor") annotation hides the warning about it. I'll resolve it through getResources().getColor, and then the annotation and its import can go. The second bug is in the show handshake. startAnimation() only records mIsShowFlag when init isn't complete, and onSizeChanged replays it. But the flag is never cleared. So every later onSizeChanged calls startAnimation again, and since mbInitComplete is now true, init() runs again and adds another panel. Clearing mIsShowFlag right before the replay makes the deferred show fire once. I prefer that to guarding init() against running twice, because the flag was only ever meant to carry one pending request. I'll update the doc comment to say so.

A test should open the picker and check that the backdrop's ColorDrawable is 0x80000000. It should then shrink the view with a layout call, let some frames run, and confirm that the backdrop still has exactly one child and that the year buttons still work. That assumes half_translate_color resolves to 0x80000000, which I should check.